The permission and VIP dialogs in AppUtils are built through a dialog class whose API uses opaque single-letter names like g_2.t, f, d, c, a, n and s. Nobody can tell from the call site whether a line sets the layout, the background, or whether back-press and outside taps dismiss the dialog. We want these dialogs, and the other screens that use the same dialog helper, written against clearly named calls. Behaviour must stay exactly the same. It matters because these are permission and VIP flows that people keep editing.

Today showPermissionDialog and showVipDialog each build a g_2 from the context. They chain f with a layout id, pass false to both d and c, pass a color from bg_90000 to a, register a click handler on a button with n, and finally call s. Reading the other call sites, f is the content layout, d and c are the two cancel flags (back and outside), a is the background color, and n is "on click, run and dismiss". The s call shows the dialog. None of this is visible from the names, and that is the whole problem.

I'm switching the import to DialogLayer and rewriting each chain with the named equivalents. The mapping runs create, setContentView, setCancelableOnBack(false), setCancelableOutside(false), setBackgroundColor, setOnClickToDismiss, then show. I am deliberately not wrapping these in a new helper or reshaping the flow. Other callers use the same methods, among them PhotoFragment, VipTrialDialog and the two map activities, and they get the same one-to-one rename, so a straight swap keeps everything consistent. One ordering detail does not need to be kept exactly. d maps to back and c maps to outside, and since both are false here, swapping them would not change behaviour, but I'll keep the order anyway. In showVipDialog the click registration returns the dialog and show is chained onto it, so setOnClickToDismiss has to return the layer. The null check on callback stays.

Every file importing o.a.a.g_2 or i_2 has to move at once, or the build breaks. A manual check should confirm a few things for both dialogs. They still refuse back and outside dismissal. The button closes the dialog, and it either opens app settings or invokes onConfirm.